The parameter names on the Sdk class's public methods describe the wrong things. CheckPendingAuthentication calls its arguments a Unix timestamp, a device id and a signature, yet it forwards them as an operation timeout, a device-path template and a passcode or launch value. CreateAuthenticator and CreateHistoryRecordAndSave show the same mismatch, and a couple of lookups say "authentication" where they mean "authenticator". Anyone reading the signatures or passing named arguments is misled. The names should say what each argument actually is. Argument order, types and runtime behaviour must not change.

Sdk is a thin front over MultipleConfirmation, AuthenticatorEntity and HistoryRecordEntity, and it passes most arguments straight through by position. The bug is in the names on the Sdk side. CheckPendingAuthentication takes unixTimestamp, deviceId and signature, but MultipleConfirmation.CheckRequests reads those positions as operationTimeoutMs, template and passcode. The first is a timeout, not a clock reading. The second is matched case-insensitively against each authenticator's devicePath, or, when it is empty, every pending confirmation is checked. The third goes on to CheckRequest. Calling the second argument a "device id" points callers the wrong way. I am also renaming passcode to launchUri inside CheckRequests so that the same name runs through all three layers.

CreateAuthenticator has the same mismatch. Its name, issuer, digitCount, timeStep, algorithm and moving_factor go positionally into AuthenticatorEntity.InitWith. The names I am switching to, secret, secretExtension, step, length, projectId and version, are meant to follow InitWith's own parameters, and before I finish I need to check them against that declaration one by one. CreateHistoryRecordAndSave has eleven parameters. The old first one is called id, but no separate record id is actually passed in, so the authenticator id appears to arrive in the wrong slot by name. The new names, authenticatorId, serverUrl, userName, clientAddr, eventName, tenantName, hint, endpoint, info, timestamp and isAccepted, should follow InitWithAndSave in order, and that also needs checking against its declaration. GetConfirmationByAuthenticatorId and GetPendingAuthenticationUnixTimestamp take an authenticator id, not an "authentication" id, so their parameter becomes authenticatorId.

I am renaming rather than reordering because the positional order already lines up with the callees. Keeping count, order and types unchanged means positional callers, including any Java callers, see no difference. I considered adding wrapper overloads or deprecated aliases. Kotlin cannot overload on parameter names alone, so that does not work here, and the mismatch is a naming error, not a contract anyone depends on.

While I am in this file I am also tidying ReEncryptSavedData. Its arguments become oldKey and newKey, the loaded key data becomes oldKeyData and newKeyData, and the authenticator loop's misleading `authenticator` and `aes` locals become bytesAuthenticator and decrypt, to match the options and history loops. The logic stays as it is. It still returns early when extStorage is null, skips null or empty ids, skips records that load as null, decrypts with the old key data, encrypts with the new, and saves under the same id.

One edge case matters. Kotlin callers that pass named arguments, such as `deviceId =` or `success =`, will stop compiling. Callers in the app and the samples need a search for named arguments on these five methods. That compile error is useful, because any such call site was probably passing values under the wrong meaning. Docs or KDoc that mention the old names should be updated too.

Tests should pin down that behaviour does not move. CheckPendingAuthentication with a template should reach only confirmations whose devicePath matches it ignoring case, and with a null or empty template it should reach all of them, with the fourth argument arriving unchanged at CheckRequest. CreateHistoryRecordAndSave should store each of its eleven values in the field its new name describes. A re-encryption round trip should show that records saved under the old key read back correctly under the new one.